Calls that subscribe with `HttpResponseSubscriber` pass bare integers like 0, 2 and 4 to pick how a response is handled. Nobody reading a call site can tell what these mean. The goal is self-explanatory, named response types at every call site, so behavior is clear and typos are harder to make.

Today each request chain ends with `subscribe(new HttpResponseSubscriber(callback, n))`, where n is a raw int. In `NewsHomeFragment`, the banner list and the `NoOpSubscriber` call both pass 2. Elsewhere, 0 and 4 show up too. The subscriber decides its handling from that int, but the meaning lives only inside the subscriber. I am giving the values names inside `HttpResponseSubscriber` itself, so each name sits next to the logic that reads it: 0 becomes `RESPONSE_TYPE_NORMAL`, 2 becomes `RESPONSE_TYPE_NONE` and 4 becomes `RESPONSE_TYPE_TOO_MANY_PEOPLE`. Any other values the subscriber handles probably deserve names as well.

Each constant must keep the exact number it replaces, or handling silently shifts. So I map call sites one to one and change no behavior. Every caller has to switch, including fragments, pager adapters and dialogs, plus files not listed here. A simple test should assert that each constant still equals its old value. A search should then confirm that no literal type arguments remain.